The dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A comment then has to explain that 0 means fully transparent. The intent should be readable from the code itself, in LoadingFragment and the account upgrade dialog alike. The visible behaviour must not change.

In LoadingFragment the code takes the window from the dialog, when one exists, and sets its background to ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, which removes the default dialog window background. AccountUpgradeFragment does the same with dialog?.window. The behaviour is correct. The problem is that the literal 0 reads like a placeholder, and each call site needs a comment to say it is ARGB transparent.

Color.TRANSPARENT is the platform constant for that same value, so using it leaves the drawn result unchanged. It also lets the comments shrink to saying why the background is cleared rather than what 0 means. A shared helper would be heavier than this two-site cleanup needs. Each file needs the android.graphics.Color import. The null-safe window access stays as it is, so the case where the fragment is not shown as a dialog still skips the setup. Since nothing changes at runtime, a visual check that both dialogs still show only their layout background is enough.